Several workout bugs need to be pinned down by tests on the map screen. After pausing a run and leaving with Back, the next run started from home does not end up with its own workout record. Paces with a single-digit seconds part, such as 4:05 or 4:10 per km, are wrong: the seconds lose a digit on screen, in the spoken lap pace, in the split and in the saved workout. A fix that jumps far ahead of the runner's real speed should not be stored. The first point of a run should not carry calories yet.

The map screen tests drive MyMap through Robolectric. They push fixes through the shadow LocationManager and click the on/off and stop buttons. The stop helper pauses, presses stop, answers the dialog and checks that the home activity opened. There is no way to answer that dialog when something other than stop opens it, such as Back. The fixes carry position, accuracy and time, but never a GPS speed.

The pace bug comes from building the pace as the string hours, dot, minutes. In MainThreadMyMap the minute and second parts of the Dms are joined as unpadded strings, so 4 min 5 s becomes "4.5" and is later read back as 4:50. The lap pace, and the average in MyMap built from the splits, have the same problem. I am padding the seconds to two digits with "%02d" and Locale.US in all three places, and sending the screen text as "%.2f" so 4.10 does not show as 4.1. Util.obtener_avg reads the split with String.valueOf on the double, which turns 4.10 into "4.1" and gives 1 second. Rebuilding it from the integer part and the rounded hundredths gives 10 again. I keep the existing H.MM encoding rather than storing seconds, because the speech splits on the dot and saved workouts already use that format.

For the paused exit, leaving through Back deletes the workout and clears isRunning, but probably leaves isPaused set. The next start then likely resumes instead of creating a record. MyMap needs to reset isPaused there as well. MainThreadMyMap gets a running flag that init sets and run checks, so its ticks can start again after a stop. The test pauses, sends a Back key event, answers positive, reopens the map, and asserts that the id returned by start maps to an existing workout. I am splitting the dialog-answering part of stop into a leave helper so Back can use it too.

The pace test cannot use the fix helper for timing. A point's seconds come from the phone's clock, not from the fix time, and the host does not move that clock with the fixes. So the test writes six PuntosDao rows of 200 m directly, their seconds spread across 294 s or 300 s for 1.2 km. That works out to 245 and 250 seconds per km, which is 4:05 and 4:10. It then idles eight seconds for a tick and checks four things: the ritmo TextView reads "4.05" or "4.10", the spoken list contains "Lap pace 4  minutes 5 seconds . " (or 10), and after stop the first split's Rtime and the workout's ritmo equal the same decimal. The double space and trailing ". " must match the speech text exactly.

The other two tests need the fixes to report a speed, so I am adding a gpsSpeed field that sets the fix speed only when it is above zero. Everything else keeps sending fixes without a speed. One test runs three fixes at 5 s steps, then jumps 200 m further and reports 4 m/s. The stated jump is 224 m in 6 s, about 134 km/h, against 14.4 km/h, and the point count must stay at 3. The other test sets 4 m/s on the first fix and expects the first stored point's calories to be 0. With no previous point, no energy can be attributed yet. The filtering and calorie code probably sits in LocationService, and I still need to look at how it treats speed.

Related fixes ride along. deletePuntosById deleted from the workout table using a misspelled column. It should delete points by "workoutid". borrarTablas can delete points through a delete builder instead of loading every row first. LocationDao's setters take doubles so coordinates keep their precision, and the Play Services helper actually shows its error dialog.